The data layer's LiveData types claim results are never null, but the DAO can emit null for a list or single item, for example before anything has been cached. Code that trusts those signatures, such as the attachment lookups that search the list for a video or link attachment, can crash on a null emission. Repository and DAO signatures should state honestly where a value may be missing. The attachment repository should then treat a missing list the same as "no matching attachment" and emit null instead of failing.

Right now `getAttachments` declares `LiveData<List<Attachment>>` and passes through whatever `getAll(key)` gives back. `getVideoAttachment` and `getLinkAttachment` then call `attachmentList.find { ... }` inside `map`. If the underlying source emits null, that lambda dereferences null. The DAO contract is being widened so that `getAll` returns `LiveData<List<Model>?>`, alongside `get`, `getLatest`, `getLatestForUser` and the `save`, `saveLatest` and `saveLatestForUser` methods. This repository therefore has to take up the nullable list and stop pretending it can't happen.

I'll make `getAttachments` return `LiveData<List<Attachment>?>` and use `attachmentList?.find` in both mappers. A null list then maps to a null attachment, which is already what the `LiveData<Attachment?>` return type promises. I could instead coerce null to an empty list inside `getAttachments`. For these two mappers the result would be the same. But it would erase the difference between "nothing loaded" and "loaded, empty" for every other caller of `getAttachments`. Those callers still need a look, since they will now see a nullable list. The synchronous variants already use `attachmentList?.firstOrNull` and the `attachment != null` check. Their null handling stays as it is. A single attachment that exists but isn't a video is still treated as missing.

The attachment checks need updating too: `isVideoAttachment` and `isLinkAttachment` are now read as properties rather than called as functions. That probably follows a change in the `Attachment` model, and every call site here has to switch. Other repositories and view models are being adjusted to the new DAO nullability at the same time.

Tests should pin down four cases:
- A null emission from `getAll` yields a null video attachment and a null link attachment, without throwing.
- A list with no video attachment yields null from `getVideoAttachment`.
- A mixed list picks the first matching attachment for each kind.
- `getVideoAttachmentSynchronous` returns null for an existing non-video attachment.